The DAT_SWEETY art filter can't be looked up by name. It shares the asset name "f8" with the DAT_HEIBAI entry, so a name lookup always returns HEIBAI. Each filter in the art manager should have its own name so that looking up the sweety filter by name finds it.

The resource list in FilterArtManager is built with initAssetItem calls. Two entries share the name "f8": DAT_HEIBAI and, further down, DAT_SWEETY. The comment in the code says getRes("f8") returns the first match, so DAT_SWEETY can only be reached by its position in the list. Anything that looks up the sweety filter by name gets black-and-white instead. I'm giving DAT_SWEETY the name "f2". That name doesn't appear among the entries I can see here, and it probably matches the sweety asset's real name. The comment then becomes stale and goes away.

The other option is to leave the names as they are and have callers use the index. I'm rejecting that because it ties callers to list order and keeps a trap in place for the next person.

I still need to check a few things. I need to confirm that an "f2" asset, such as a thumbnail or icon, exists under that name. I also need to check that no entry elsewhere in the list already uses "f2". And anything that saved "f8" expecting sweety has to be updated.

A test should confirm that getRes("f2") returns DAT_SWEETY and getRes("f8") still returns DAT_HEIBAI. It should also check that all resource names are distinct.